Screen code in the mine module reaches view-model state through names that differ from one view model to the next, such as billUiState, withdrawUiState, uiState(), timeState and singleUiState. Every screen should use one uniform way to read persistent and one-off state, so observers look alike and are easier to maintain.

In BillActivity the load-more listener reads the current page from viewModel.billUiState.value.page and asks for the next page. initObserver collects viewModel.singleUiState with the refresh layout and collects billUiState partially on BillUiState::bills. Other screens use uiState, uiState() as a function, uiStateFlow() or timeState. The cause is that each view model names its flows on its own. The shared view-model base probably now exposes uiStateFlow and singleUiStateFlow as properties, so the old per-screen names should go rather than be kept as aliases next to the new ones.

Here I rename the three call sites to uiStateFlow and singleUiStateFlow. The page arithmetic, the refreshLayout argument and the collectPartial blocks stay as they are. The rest of the mine screens need the same rename. That includes BillWithTabActivity, where timeState.value.time becomes uiStateFlow.value.time. A test should check that load-more still requests page + 1 from the current state and that an empty bills list still shows the empty view.